Tests can wait for a server request only by its command name, which is not enough for requests like pay-check reports, where several share a command and differ by a parameter such as Action. Tests need a shared way to wait for the first request matching any condition on the request.

Today the test base offers `await` and `idle`, and each test class builds its own small wait loop. PaymentTest's `next(cmd)` polls `server.await(cmd, 0)` inside `await`, with a one-element array holding the result. That works only when the command name alone picks out the request. The payCheckOk and payCheckError reports probably share a command and differ only in their Action parameter, so matching by name cannot tell them apart.

I'll add a protected static helper to the test base. It takes a Predicate over GameServer.Request, polls `server.await(filter, 0)` under `await` so the main looper keeps running, and returns the first match that no earlier call has returned. That needs a predicate overload of `server.await` in GameServer, which I still have to check or add. `next(cmd)` then becomes a filter on `r.cmd`. PlatformTest and StartTest can use the same helper instead of reading `server.requests(...)`. The tests should pin down that each call consumes its match, so a second call finds the next request, not the same one again.